Sometimes a book sent to the Rockbox device never goes out. If a send is queued just as the sender finishes its previous batch, while it is pruning the music folder or leaving its drain loop, the job stays in the queue and nothing runs it until some later send kicks things off. Every queued job should be sent, however the timing falls.

Right now the enqueue path adds the job under the queue lock and then checks `isActive` to decide whether a runner already exists. That check happens outside the lock. Once `runJob` has decided the queue is empty, it is still active while it prunes or unwinds. A job added in that window sees `isActive` as true, skips launching, and sits there with no runner. I'm replacing that guess with an explicit `running` flag guarded by the queue lock. Enqueue claims it atomically and launches only if it was false. When `runJob` returns, the runner re-checks the queue under the same lock. If jobs remain it keeps `running` set, clears `cancelled`, and loops. If not, it clears the flag and exits. That way ownership moves in one critical section with no gap.

If the coroutine is cancelled or throws, the loop never reaches the clearing path. So I register `invokeOnCompletion`, which resets `running` whenever there is a cause. Otherwise a cancelled runner would stop any future send from starting. I still need to check how `cancelAll` empties the queue and whether the generation bump interacts with a looped prune. A test should enqueue a job while a drain is pruning and assert that it gets sent. A second test should cancel a runner and check that the next enqueue starts a new one.